The main screen's Compose code no longer compiles against the shared UI and state APIs. The working-hint state type has a new name, and the design icon button now names its icon parameter differently. The screen and its preview should build and render as before.

Right now WorkingHint takes its hint state as MainViewState.WorkingHintState, and PreviewWorkingHint builds one the same way. The close button is a Design.IconButton that passes its drawable through a parameter called icon. The state class is probably renamed to WorkingHintViewState elsewhere. Design.IconButton has probably moved to iconResId, which matches the property-style naming the navigator types now use. Until the call sites here are updated, this file will not build. I will rename the references and do nothing more. Adding compatibility aliases would keep the old names alive for no good reason.

The preview builds the state with named arguments: title, description and buttonCaption. I still need to check that the renamed class keeps those parameters. Other places that use WorkingHintState or IconButton's icon argument also need a look. A compile check plus rendering the preview is enough to confirm nothing changes in behaviour.